Tests hand objects between screens as the same in-memory instance. The app itself passes them through putSerializable, which serializes them. So a non-serializable field, or state lost in the round trip, goes unnoticed. Tests should see objects exactly as the receiving screen would get them.

The test helpers in TestSupport cover view lookups and text reading, such as text(Activity, int...), but nothing reproduces what happens to an object passed between screens. On a real device, putSerializable writes the object out and the next screen reads back a fresh copy. A test that hands over the original reference never checks that the class and all of its fields serialize. It also never sees transient or otherwise lost state. I want a generic helper that writes an object with ObjectOutputStream into a byte array and reads it back with ObjectInputStream, returning it as the caller's type through an unchecked cast.

Going through a real Bundle or Parcel is an option, but that ties the helper to Android runtime behaviour. Plain Java serialization matches what putSerializable relies on and works in a plain unit test. IOException and ClassNotFoundException should become AssertionError, so a failure to serialize fails the test loudly instead of forcing checked exceptions on every caller. A null argument probably round-trips as null. The tests that pass objects between screens probably need to route them through the helper. They should check that the copy is a distinct instance with equal content.